When the create-server admin command fails (for example because the cluster check or adding the server throws), it only prints "Command failure" and the process still exits as if it succeeded. Scripts calling it cannot detect the failure. A failure should produce the non-zero exit status.

Right now the body of CreateServer's command wraps everything after fetching the A3CML config in a try block whose catch prints "Command failure: " plus the exception to stderr and then swallows it. The finally disconnects from AdminModule. The existing comment says it plainly: these failures are printed, not rethrown, so main never reaches its exit status -1 path. That is why callers see success after an error.

The smallest fix is to rethrow the caught exception after printing it, so main's existing failure path handles it and exits with -1. The finally still runs, so the disconnect is kept. I'm keeping the print rather than moving reporting into main, since main's own output for this case still needs a look. The enclosing method probably already declares a throws Exception signature, given that the connect call sits outside the try. I'll update the comment to match. A test should run a failing create, such as an already-existing cluster, and check for stderr output and a -1 exit.